The library has no runnable PAdES example: nothing shows a caller how to read a PDF, sign it under the P4 policy, upgrade the signature to ES-A, write the file and print each checker's verdict. The container test also builds its own RSA signer inline, which the example would need too. Some of its assertions only check that a checker returned INVALID, so any unrelated failure in the revocation-value matcher or the signing-time checker would pass. I want a command-line example that takes an input PDF and an output path, and tests that pin the exact message each checker reports.

Right now `startAuthority` in `PAdESContainerTest` issues a "Test Signer" key from the `LocalCertificateAuthority`. It then wraps the private key in an anonymous `BaseSigner` that runs SHA256withRSA over the data. The key has to be `final` only so the anonymous class can capture it. The example program I am writing needs exactly the same signer. So I will give the example a public static factory that takes a `PrivateKey` and returns the `BaseSigner`, and the test will call it. That leaves one copy of the signing code. It also makes the test show the example's signer actually working against the container. Once the test no longer builds the signer, `GeneralSecurityException` is no longer used there. The `final` on the key can go too, and the unused `List` import goes with them.

The test depends on the example's package being on its classpath. That probably holds if the example lives in the same source tree, but I still need to check the build setup.

The assertion helper is the weaker part today. `detail(result, checkerClass)` returns the first `ValidationResultDetail` whose checker class matches, or null, and every caller dereferences the result straight away. A missing checker therefore shows up as a NullPointerException instead of a readable failure.

Worse, two of the checks in `checkersRefuseWhatTheProfilesForbid` only compare `getResultType()` against `ValidationResultType.INVALID`. These are the `PadesProfileRevocationValueMatcherChecker` check and the `SignatureTimeChecker` check. The first asserts on a P4 signature with no timestamp. The second asserts on a countersignature made three hours later. If either checker fails for some unrelated reason, such as a missing certificate, the test still passes. That is not what the test claims to prove.

I will replace `detail` with an `assertDetail(expected, result, checkerClass)` that scans the details and records the check message of the matching checker. It then asserts that this message equals `CMSSignatureI18n.getMsg(expected)`. A missing checker now fails as an equality mismatch against null, with both values printed.

One edge case follows from the scan. It keeps the last matching detail rather than the first, so if a checker ever reports more than one detail, the last one wins. With one detail per checker this makes no difference, and I would rather not hide that behind a break.

The revocation and signing-time checks move to message keys. They are `E_KEYS.PROFILE_REVOCATION_VALUE_MATCHER_CHECKER_UNSUCCESSFUL` and `E_KEYS.SIGNING_TIME_CHECKER_UNSUCCESSFUL`. I still need to check that those constants exist and that these checkers really emit them in these failure paths. The timestamp-delay test at the end collapses to a single `assertDetail` on `TS_TIME_NOT_AFTER_2H`. I also need to see whether `ValidationResultType` is still used anywhere else in the test before dropping its import.

The example itself should first check that its input is a PDF, using `isSignatureContainer`, and exit with an error otherwise. It issues its own key from a `LocalCertificateAuthority` and points the `Context` at the authority's timestamp address. It sets the P4 policy identifier with a SHA-256 digest, signs, upgrades to ES-A and writes the file. It then re-reads the written file and prints every signature's result and each checker's message. The authority must be stopped in a `finally` block so a failure does not leave it running.

In the tests I want each forbidden-profile case pinned to its exact message. Those cases are the missing timestamp, the SHA-1 policy digest, the late countersignature, the revocation values and the two-hour timestamp delay.